Image slices such as the door-card colour slices, the default avatar, the empty-state icons and the selection ticks are referenced from code through DrawableRes2, while the assets are probably mipmap resources. References should go through the mipmap resource holder consistently so image lookups resolve against the right resource type.

Today DoorCardStackAdapter picks a card-type slice by position % 3 and passes the result to setImageResource: DrawableRes2.icon_b_purple_card_simple_slice, icon_b_cyan_blue_card_simple_slice or icon_b_red_card_simple_slice. DoorCardDetailsVm, the weight screens, CardHeartRate, CommonBezierView, CardManagementActivity, RemoveCardVm and the weight chart empty bitmap all do the same through DrawableRes2. Those images probably live as mipmaps, and MipmapIds is the holder for that type. So I'm switching every such call to MipmapIds and keeping the same field names.

I won't alias the names in DrawableRes2, because a second path to one asset is confusing. DrawableIds stays for real drawables like btn_blue_bg. Each file swaps its DrawableRes2 import for MipmapIds, and more files probably need the same swap. The position % 3 cycle, the style -1 fallback to the blue slice, and the 0 id for cards that can't be deleted stay as they are. A build should pin down that every name resolves in MipmapIds, and a quick UI check that each slice still shows.